Every network call in the app builds and starts a brand-new Volley request queue, with its own dispatcher threads, and never stops it. Busy screens like the catalog, invoices and verification pile up threads for the life of the process. Requests should share one long-lived queue. Their HTTPS behaviour should stay the same.

Right now VerificationDemoActivity, like VerificationActivity, CatalogFragment, InvoicesFragment and CategorySubFragment, makes a new SslContextProvider on each call. It wraps that provider's socket factory in a HurlStack and calls Volley.newRequestQueue, then adds one StringRequest. Each queue starts its own dispatcher threads and nothing ever stops them, so they build up with every fetch. I'll hold a single RequestQueue in MainApplication, created lazily from the application context on first use. It keeps the same HurlStack-over-SslContextProvider socket factory, so HTTPS connections behave as before. Call sites only need to add their request to it.

I'm choosing the Application over a static singleton keyed on whatever context is passed in. That way an Activity or Fragment context is never kept alive by the queue. Callers' retry policies are set on each request, so they stay as they are. The lazy init isn't synchronized, which is probably fine since callers add requests from the main thread, but that still needs a look. Fragments pass getContext(), which can be null after detach. That risk was there before too. A test should check that repeated calls return the same queue instance.